The Android telecom code gates its system-call and full-screen-intent features on bare SDK numbers like 26, 33 and 34, and it cancels its notification by a hard-coded id. That makes the checks hard to read and easy to get wrong. Replace them with named version constants so the intent is obvious and behaviour stays exactly the same.

In this module, the system-call path rejects with "UNSUPPORTED" when `Build.VERSION.SDK_INT < 26`, and `openFullScreenSettings` only starts the settings activity when `SDK_INT >= 34`. A reader has to remember that 26 means Oreo and 34 means Upside Down Cake, and that is also what the error message ("Android 8 or later") assumes. `Build.VERSION_CODES.O` and `UPSIDE_DOWN_CAKE` are the same values, so swapping them in keeps every comparison operator and bound identical. The checks read as intent, and lint can probably reason about them better. I'm not adding a shared helper for "supports system calls", because the checks differ in direction and context and a helper would hide that.

The same bare numbers appear in `EngcallTelecom`: `enable`, `disable`, `incoming`, and the snapshot's checks at 33 and 34. They also appear in the keyguard dismissal in the incoming activity, so all of these should change together. In the same spirit, `cancel(7294)` should use `EngcallPhoneService.ID`. I need to confirm that this constant exists and equals the id the service actually posts with, otherwise the notification won't be cleared. This is a pure refactor, so existing behaviour tests just need to keep passing.